The feature flag picker screen still casts the injected feature flag manager to the old multi-manager type, and its remote manager to the old remote-config provider type. Those types are being renamed, so the picker has to follow along. Otherwise it stops compiling, or it fails at runtime with a cast error. The screen should keep showing local overrides and remote values exactly as it does now.

In onCreate the picker inflates its binding and then casts featureFlagManager to MultiFeatureFlagManager. From that it reads overrideManager into localFlags and remoteManager into remoteFlags. It then casts remoteFlags to RemoteConfigProvider and calls getAll() a single time to fill remotelyConfiguredFlags. The comment explains that renderFlags lists remote entries from that map and never re-reads it. Elsewhere, the combining manager is becoming CombinedFeatureFlagManager and the remote provider is being generalised to KeyValueStore. I only need to update the imports, the two casts and the comment that names the types. The overrideManager and remoteManager accessors and getAll() keep their current names, so the logic and the read-once behaviour stay the same.

A cleaner route would be to inject the concrete manager type so the casts disappear. That is a wider change, though, and this one is only a rename. The casts will still throw ClassCastException if the wiring supplies something else, and the comment says so. I still need to check that the DI bindings actually supply a CombinedFeatureFlagManager whose remote manager implements KeyValueStore. I should also look for any other picker subclasses or tests that use the old names. A test should confirm that the picker opens with the real injected manager and shows both local and remote flags.